The Dagger factory sources in the project no longer match what the Dagger component processor emits. The Launcher factory exposes a public constructor, carries a hand-written Javadoc, and lacks the standard generated and suppression annotations. These files should look exactly like normal processor output, so builds and lint treat them consistently.

Today Launcher_Factory has a free-form Javadoc calling it the factory for the singleton Launcher. It has a public constructor taking a Provider of Launcher.Deps, and it is missing the @Generated marker naming dagger.internal.codegen.ComponentProcessor and the usual @SuppressWarnings block. The other factories drift the same way. Some, like ProfileViewModel_Factory, even have a get() that just does throw null. So I am bringing Launcher_Factory into line with the processor's output rather than patching one detail. I drop the Javadoc, add the @Generated import and annotation, add the suppression list, and make the constructor private so construction goes through the static create method. I keep the field and the singleton ScopeMetadata as they are.

Making the constructor private breaks any caller that uses new Launcher_Factory directly. I still need to check that the component calls create instead. The sibling ViewModel factories get the same treatment, and the stubbed ones get real get, create and newInstance bodies. A compile of the component graph should show that Launcher and the view models still resolve through create.